The WeChat pay order code in wxPayUtils no longer builds, because Tools no longer offers getHostIP. Orders still need the device's IP address for the request sent to WeChat. Payment should build and run again, with the IP still filled in.

Right now wxPayUtils fills hostIp with Tools.getHostIP() while it builds the order, next to the nonce, notify URL and CRHPAY trade number. The Tools class now only has progress-dialog, string, date, HTML and nonce helpers. The call therefore no longer resolves, and the pay path cannot build. I could put a getHostIP back into Tools. But ScoketUtils in the same utils package probably already has a getHostIP instance method, and a second copy would drift. So I'll import ScoketUtils and call new ScoketUtils().getHostIP(). Nothing else in the order building changes.

I still need to check that ScoketUtils.getHostIP really exists and is not static. I also need to see what it returns when there is no network, such as null or an empty string, because WeChat rejects an order without an IP. Any other callers of Tools.getHostIP probably need the same change. A test should confirm that the order is built with a non-empty hostIp that matches the device address, and that the nonce and trade number come out as before.